The composable icon and component APIs across the app use inconsistent parameter names. Some take `tint`, some take `color`, and path, callback and text parameters vary from one call site to another. We want one consistent naming convention across the UI layer so the components read the same everywhere and are easier to use correctly.

In this add-source sheet, the entry-cell icons and the clipboard button icon are called with a `tint` argument: `PhotosIcon(tint = colors.primaryHover)`, `LocalFileIcon(tint = colors.infoFg)` and `ClipboardIcon(tint = colors.text2)`. Elsewhere, `SvgStrokeIcon` already takes `color`. Since the icon composables are being aligned on `color`, these named call sites break unless they follow. The rename is mechanical: the same colour tokens pass through and only the argument label changes. `GoogleDriveIcon()` takes no colour here, so it needs nothing.

I keep the changes to call sites and leave the colour values alone, so there is no visual change. The icon definitions themselves probably live in a shared file that also needs the parameter renamed. Any other callers of these icons still need a search. A compile is the main check. A screenshot or UI test of the sheet should show the same tints as before.